Calls to the shared `loadImage` helper use different names for the same settings: `defDrawablePocket`, `drawablePocket`, `primaryDrawablePocket`, and `model`/`url`/`data` for the image source. Presenters should use one consistent set of argument names, so callers read alike and are less likely to misuse arguments.

In this presenter, `MediaCardPresenter.binding` passes `item.uri` by position and sets the fallback cover through `defDrawablePocket = DrawablePocket(R.drawable.cover_tv_series)`. The class KDoc names that argument too. Elsewhere the same placeholder idea goes by `drawablePocket` or `primaryDrawablePocket`, and the source goes by `model`, `url` or `data`. These look like overloads or drifted signatures of one extension. I am settling on one vocabulary: `imageUrl`, `placeHolderPocket`, `errorPocket`, `crossFade`, and `onFailureOrCanceled`. Here I only rename the named argument and update the KDoc to match. The positional `item.uri` stays as it is.

The extension's definition and every other caller have to move together or the build breaks. That covers the cast, trailer, recommendation, dashboard and title-logo call sites, plus any caller still unchecked. A test should check that the card still shows `cover_tv_series` as the placeholder while the uri loads and when it is empty.